The track-info helper methods on the audio activities have names that don't match what they do. For example, resetPlaybackViews only clears the pending item, and refreshTrackInfoViews only zeroes the scroll position. Audio277538 uses a third, different set of names. The helpers should carry consistent names that say what they actually do, so callers can be read correctly.

The track-info listener in this file ends a fetch with three calls on the activity. clearTrackInfo nulls trackInfoTask. refreshTrackInfoViews only sets trackInfoScrollY to 0. resetPlaybackViews only nulls gettingTrackInfoItem. None of them touches views or playback, so these two names mislead anyone reading onTrackInfo. The Audio277538 copies are named differently again (prepareTrackInfoDialog, refreshTrackInfoView, applyTrackInfoFields), even though they do the same three things. I'm standardizing on clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll across Audio277533, Audio277536 and Audio277538. I'm renaming rather than inlining the field writes because the listeners and empty-track-info runnables all go through these package-private helpers.

Behaviour must stay identical, including call order. In this listener the scroll reset comes before showingTrackInfo is set, and the pending item is cleared just before showDialog(2). The empty runnables clear the pending item early, and their doc comments that mention "resetting playback views" need rewording. Every caller of the old names must be updated, or compilation breaks. A test should confirm that after onTrackInfo, trackInfoTask and the pending item are null, the scroll position is 0, and dialog 2 is shown.